FlashPresenterFactory, like the other presenter factories in com.obvotix.midou.mvp.presenter, types its image-loader and app-manager providers with the unclear names com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2. These names say nothing about what they hold, which makes the code hard to read. They also probably do not line up with the ImageLoader and AppManager types that the rest of the app and its dependency wiring use. The factories should be declared against the framework's readable ImageLoader and AppManager types, so that they wire up consistently and are easy to follow.

Right now FlashPresenterFactory keeps six providers: the AliveModel model, the PermissionView service, the RxErrorHandler, the Application, and two more. Those last two are typed as Provider<com.jess.arms.b.e.c_2> and Provider<com.jess.arms.integration.f_2>. The same two types appear in the private fields, the constructor and the static create() method. What those names stand for is unclear from the names themselves. The field names imageLoaderProvider and appManagerProvider show the intent, though: an image loader and an app manager. The framework provides those as ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. Anything calling create() probably supplies providers of those real types, so the declared types should match.

I will import ImageLoader and AppManager and use them in all three places: the fields, the constructor and create(). Leaving every declaration fully qualified with the new names would also work. Imports match how the file already brings in Application, AliveModel and PermissionView, and they keep the long parameter lists readable. Parameter order and names stay the same. The constructor still only stores the providers and asks none of them for a value until get() runs, so existing callers only need their argument types to agree.

This is not a change to one file. H5PresenterFactory, MinePresenterFactory and FeedbackPresenterFactory carry the same pair of odd types and need the same treatment. There are probably more factories, members injectors or component code that mention c_2 or f_2. I still need to search the project for any remaining references. I also need to confirm that FlashPresenter itself, whose get() body presumably takes these values, declares ImageLoader and AppManager, or the build will break. I should also check that no other class named ImageLoader or AppManager is already imported in these files, since that would clash.

The build passing is the main check. Beyond that, a small unit test should pin down two things. First, building the factory through create() with mock providers of ImageLoader and AppManager calls none of them at construction time. Second, get() returns a presenter that received the values from those providers. That keeps the lazy-provider contract from the doc comment and guards against the types drifting apart again.